The quote decoder no longer agrees with the chart and list code that reads its output. The indicator data classes were reorganised around descriptive field names, and the views now read those names, so the decoder no longer compiles against them. The K-line decoder also stores the high and low prices in each other's slots, so candles and crosshair readouts show them the wrong way round. The capital-flow chart needs net values for total, large and medium orders, but nothing provides them. The decoder should fill the reorganised classes correctly and supply those values.

Right now the decoder writes into generic or outdated fields. Capital flow goes into flow1 through flow10. The ziwu curve uses line1 through line10, and the qiankun metric uses line1 through line7. The grid record uses maxValue, minValue, range, amount and volume. The short/medium-trend record keeps its state as a String through String.valueOf(keep) and holds its grid under grid. On the list-entry side, the security code goes through setCode in one builder and setFullCode in the other. The indicator classes now expose named fields such as totalBuy/totalSell, firstValue…tenthValue, minValue…volumeValue, currentIndex/upPrice/downPrice and fyValue. TouchedViewKline reads the new names. The code now also lives in a shared symbol property on AbstractItem. So the decoder has to be brought in line with all of that.

I keep the existing order of assignments and only change the names they write to. Capital flow is the clearest case: buyp, keep, sell, keep1 … keep4 map in order onto totalBuy, totalSell, smallBuy, smallSell, mediumBuy, mediumSell, largeBuy, largeSell, extraLargeBuy and extraLargeSell. The curve and metric records map their first through tenth (or seventh) values the same way. For the trend record, currentIndex is an int, so I assign keep directly instead of turning it into a string. That means the crosshair label prints the raw number. The grid record's fields become rows, cols, left, top and contractSize. PairData becomes count/period, BaguaData's first value becomes index, and FiveDayItem's first two become signal/level. FiveDayItem's remaining line3… fields keep their names. The entry setters for the amount, ratio, code, signal and short fields now have names like setIsbn_CODE20 and setPublisher_CODE910. It is unclear why they are named that way, but those are the setters the entry classes offer, so I call them. Both entry builders call setSymbol, so the full prefixed code ends up in one place whichever record kind is decoded.

The real behavioural fix is in the K-line point. tv.right is open and tv.bottom is close; the view computes the change rate from klineData.bottom. The decoder currently puts lowp in left and highp in top. The view code probably reads left as high and top as low, since that is the layout the candles are meant to follow, but I still need to check every reader of left/top before swapping. After the swap, left holds highp/1000 and top holds lowp/1000.

For the capital-flow net values, I could compute them in the drawing code. Doing it once per record in the decoder is cheaper, because the view redraws often. It also keeps a single definition. bstValue is totalBuy − totalSell and bszValue is mediumBuy − mediumSell. bsdBuy sums large and extra-large buys, and bsdSell is the negated sum of large and extra-large sells, so selling plots below the axis. The inputs are long and the results are double. Each sum or difference is done in long arithmetic before conversion. I should confirm the decoded magnitudes stay well inside that range.

Other places still need a look. Any remaining reader of the old names, such as keepState, grid, flow1, the line fields or getCode on entries, will stop compiling and must move over. Code that compared keepState as a string needs to compare the int instead.

A test should decode a K-line record with distinct known high and low values and assert that left equals high/1000 and top equals low/1000. It should decode a capital-flow record and check each named field plus the four derived values, including the sign of bsdSell. It should also check that the trend record's currentIndex equals the raw integer, and that both entry builders populate getSymbol with the full code.